The usage upload test is meant to check that the server's answer gets closed once it has been handled. It does not see every close today: if the answer is closed through its stream instead of through the body object, the check misses it. The test should notice the close whichever way it happens, so it stays a trustworthy guard against leaked responses.

The interceptor in the test wraps the real body in an anonymous ResponseBody. The wrapper passes contentType, contentLength and source straight through to the original body, and sets answerClosed only in its own close override. Because source() hands out the original body's BufferedSource, anything that reads the answer and then closes that source never reaches the override. The same happens if the body's own helpers close the source internally, which they probably do. In those cases the flag stays false even though the answer really was released. So the flag is bound to one particular close path and not to the stream itself.

I'll move the hook down to the stream. I wrap body.source() in an okio ForwardingSource whose close sets answerClosed and then calls super.close(), buffer it with Okio.buffer, and rebuild the body with ResponseBody.create using the original content type and length. Closing the body in OkHttp 2 probably closes its source, so both paths should end in that one hook. This is also smaller than re-declaring every ResponseBody method, and the MediaType import is no longer needed. The test's assertion on answerClosed stays the same, but it should now pass however the upload code chooses to close the answer.